The gift card ad filters screen no longer compiles against the current project. It still imports its view binding from a bare databinding package, uses a grid spacing decoration and a NumberValueFilter scale method under names the shared code no longer provides, and reads a binding property that the base activity apparently no longer exposes. The screen should build again and behave as before. That means three-column tag chips with even 6dp spacing, "ALL" clearing the tag, and amount input limited to two decimals.

Right now AdGiftCardFiltersActivity imports ActivityAdGiftCardFiltersBinding from a package called plain databinding. It decorates rvTags with GridSpacesItemDecoration(space) and limits etAmountValue through NumberValueFilter(false, true).scale(2). It also uses a binding property that it takes from BaseBindingActivity. The sibling PaymentMultipleChoiceActivity breaks in the same ways, and it is being moved to the com.jalnevik.coincola.databinding package with its own binding getter. So this is probably a project-wide rename of shared helpers and generated binding packages, not a logic bug in this screen.

My fix for this file is to point the import at com.jalnevik.coincola.databinding and add a private binding getter that returns getBinding3(), so the rest of the body compiles unchanged. I would rather do that than rewrite every binding.xxx access. The grid decoration is now GridSpacesDecoration, which takes two spacing values. I pass space for both, since the old call used a single spacing. I still need to check its argument order and whether it handles edges the way the old class did; otherwise the chip layout could shift slightly. The filter's builder method is now setScale, so I call setScale(2). I should confirm it returns the filter so it can still sit inside the arrayOf<InputFilter> expression.

The behaviour stays as it is: "ALL" still sets filters.tag to null, and a null text still leaves the previous amount alone. Other screens that use these helpers probably need the same edits, and I should look for them. A test should pin down that the screen builds, that three columns show with equal spacing, that typing a third decimal digit is blocked, and that picking "ALL" returns a null tag in the result Intent.